YueCheActivity has small bits of redundant code: findViewById casts wrapped in extra parentheses, and a getInputDate that stores the trimmed date text in a temporary variable only to return it. The same cleanup is being applied to sibling fragments and adapters. Behaviour must stay exactly the same; the aim is less noise for readers.

In findView, tv_name, tv_schoolname and tv_coachname are assigned from TextView casts wrapped in an outer pair of parentheses. The lines right next to them, such as tv_progress, group_time and btn_commit, cast without that wrapping. The extra parentheses do nothing, and the mismatch makes a reader stop and wonder whether they matter. Separately, getInputDate puts btn_date.getText().toString().trim() into a local named date and returns it on the next line. The local adds nothing. I'll drop the parentheses and return the expression directly.

Neither edit changes evaluation order or types, so there are no edge cases. A null btn_date, or a null result from findViewById, behaves the same either way. YueCheFragment and YueKaoFragment have the same getInputDate pattern and get the same treatment, so the three stay consistent. Nothing new needs a test. Any existing check that getInputDate returns the trimmed button text should still pass unchanged.